The login contract still asks for open_id, birthday, sex, age, nick_name and head_url. The login call now needs to carry gender, avatar URL, nickname, unionid, mpType and openid instead, so that the login request sends the profile fields it actually requires. Birthday and age are no longer part of it.

Today, Model.requestLogin and Presenter.requestLogin in LoginContract take six Strings: open_id, birthday, sex, age, nick_name and head_url, plus a listener on the model side. LoginPresenter overrides the presenter method with unrelated names (mobile, smsCode, deviceId and others) and forwards them in order. Java accepts that because only the types matter, but it hides what each argument means. I want the contract to name the fields login now needs: gender, avatarUrl, nickName, unionid, mpType and openid. The order changes too, with openid moving to the end. What mpType means is unclear to me beyond being a type string. I keep everything as String, and the Javadoc still notes that no token is passed and that the result arrives as a LoginBean.

All six parameters share one type, so the compiler will not catch a swapped argument. That is the real risk. I rename LoginPresenter's parameters to match and forward them in the same order. The Model implementation still needs a look, so that each value goes to the right request key, and so do callers that pass the old values. A test should check that each argument reaches the model, and then the request, in its own slot.